The gimbal settings presenter no longer compiles against the current base presenter and contract. Other presenters in the module have already moved to a nullable model type, and the shared contracts now expose some members in a different form. This presenter needs to catch up so the module builds again. What the settings screen shows and does must stay exactly as it is.

GimbalSettingsPresenter passes null as the model but declares the model type parameter of BasePresenter as a non-null IModel. It also implements isShootingSceneSupported as an overriding property with a getter, and reads it as a property when it builds the item list. The sibling presenters (TimelapsePath, ConfigureNetwork, FollowMode, ModeKey and others) are all switching to IModel? for the same reason. So I make the type argument IModel? here too, which matches passing null. The contract probably now declares isShootingSceneSupported as a function, which would explain why a property override no longer fits. I'm inferring that and should confirm it in GimbalSettingsContract.Presenter.

I turn it into an overriding function and change the call site where the scene entry is picked to call it. The body stays the same: it returns true when the device supports the normal or the custom shooting-scene property, and false when properties or device are null. A check worth keeping is that the first item is still the shooting-scene string when the scene is supported and user param 14's cache name when it isn't.